When saving a spliced template fails before the background save begins, for example while the puzzle view is being drawn into a bitmap, the user sees the "保存失败！" toast, but the loading dialog stays on screen and blocks the page. A failed save should close the loading dialog so the screen is usable again.

The save method calls showLoadingDialog, then creates a bitmap the size of the puzzle view and draws the view into it on the main thread. Only after that does it start the worker thread that writes the file. If anything in that main-thread part throws, such as Bitmap.createBitmap with a zero width or height, the catch prints the stack trace and shows the failure toast but never dismisses the dialog. The existing comment also says the outer try only guards starting the thread, which is wrong, because the draw is inside it too. I'll correct that comment.

I'll dismiss the dialog in the catch rather than in the finally. The finally runs as soon as the thread has started, while the write is still in progress, so dismissing there would close the dialog during every successful save. The worker thread probably handles the dialog on its own success and failure paths, but I still need to check that. A test should make the main-thread step fail, for instance by using a view laid out at zero size. It should then check that no dialog is still showing and that the failure toast appears. A normal save should keep the dialog up until the worker finishes.